Track list rows are recycled, and a row that once showed an empty slot can stay disabled when it is later reused for a real episode. The episode then shows its title but cannot be tapped. Reused rows should always reflect the item they currently show, so valid episodes stay clickable.

The only change is a new test in TrackViewHolderTest. I think the bug is that when bindRating gets a null item, it disables the row view. When the same holder is then bound to a real ContentItem, nothing turns the row back on, so it keeps the disabled state from the empty binding. I still need to check the actual bind code to confirm this. Whatever the fix turns out to be, it belongs in the holder's bind path and should set the enabled state on every bind, not only on the empty one. Code that sets enabled on one branch only will keep hitting this recycling bug.

The test needs to pin down the recycling case directly. It inflates view_item_track and builds a holder. It calls bindRating(null), then bindRating with an episode that has a contentId, the title "Episode 3" and an AppLink onClick. It then checks that the title text reads "Episode 3" and that the root view's isEnabled returns true. This needs a new static import of assertTrue.